The request signer tidies the JSON before computing sign1, but that tidy-up also alters unrelated text. A string value such as "10:050" is changed to "10:0" before signing, so sign1 no longer matches the real request. Only zero doubles written as ":0.0" should be rewritten.

Both signParams and the bean variant serialize with Gson and then call replaceAll(":0.0", ":0") before passing the result to EnCodeUtil.getEnCodeKey. replaceAll treats its first argument as a regular expression, and the unescaped dot matches any character. So any colon, zero, any character, zero sequence in the JSON is rewritten, for example ":050" or ":0a0" inside a string value, not just a literal ":0.0". The request then carries those values unchanged while sign1 was computed over altered text, so they no longer agree.

I'm switching both call sites to String.replace, which matches its target literally and still replaces every occurrence. That is simpler and clearer than escaping the dot or wrapping the target in Pattern.quote. The two methods must stay identical, because the comment says bean and map requests are signed the same way. A test should check that a zero double still signs as ":0", and that a string containing ":050" reaches the encoder unchanged in both methods.